When the app's server-address setting is filled in, the SDK's own calls go to the server it names, but the share image upload still goes to the regional share server. A share made while the app points at another server therefore carries a share page from the wrong place, and the image cannot be checked against that server. Uploads should follow the setting when it is set, and keep going to the regional server as today when it is empty.

Right now ImageUploader compresses the bitmap to WEBP and always builds its URL as "http://" plus ServerRegionUtils.getServerUrlForCmd for HttpCmd.UPLOAD_IMAGE. It then forces the port from ServerRegionUtils.getServerPort. Nothing reads ServerLocatingAssist.KEY_SERVER_ADDRESS from PreferenceHelper. So the override that the rest of the networking honours never reaches the upload.

I will branch on whether that preference is non-empty, using TextUtils.isEmpty. When it is set, I build the URL the way the SDK does: NetworkConfig.getUrlPrefix() plus NetworkConfig.getHost(), then the command's path from HttpCmd.UPLOAD_IMAGE.getPrefix for the current region. I reuse NetworkConfig rather than parsing the stored string myself, so scheme and host stay consistent with the SDK's other calls. The forced regional port stays only on the fallback branch, because that port belongs to the regional server. The configured address probably carries its own port through NetworkConfig, and that still needs a look. When the preference is empty, the URL is the same as before, port included. I should also confirm that getPrefix returns a path that starts with a slash and joins cleanly after the host. The class comment should say where uploads now go.

A Robolectric test should pin this down end to end. It shares a daily report to Facebook with a local test server in place, probably by setting the server-address preference to that server. It then reads the link handed to the Facebook dialog and fetches the image from it. The decoded image must have the same width and height as the card file handed to the share kit.